The tree builders and token sources switch on bare numbers for token types, such as 204 or 102, and on bare numbers for node types. Readers have to look up which number means which token. The type checks should read by name, so the code is easier to follow and less error-prone, with behaviour unchanged.

In UndecidedTreeBuilder, the switch over token.type uses literal codes. 1 and 200 are text and comment, which do not decide the document type. 102, 201, 202 and 205 are the declarations that mark the document as XML, so the builder switches to XMLTreeBuilder with replay set to true. 204 is a processing instruction, which is checked for the xml declaration. The Token class already carries a named constant for each of these codes: TEXT, COMMENT, ATTLISTDECL, ELEMENTDECL, NOTATIONDECL, ENTITYDECL and PI. I'll use those. They are probably compile-time constants, so they stay legal as case labels.

The same literals recur in XMLTreeBuilder, SaxTokenSource, PINode and HtmlType, and they need the same treatment. For node types, the Node constants such as ELEMENT_NODE and PI_NODE replace the raw 1 and 7. I must map each number to the right name, because a wrong pairing would compile silently and change the routing. There is no behaviour change, so the existing tests should still pass. A useful check is that an ATTLIST or ENTITY declaration still switches to the XML builder, and that plain text or a comment does not.